The flash toggle in the scan screen sets its icon through hard-coded numeric resource IDs, and it switches the flash off with a raw "off" string. Whenever resources are regenerated, those numbers can point at the wrong drawable or at none. The toggle should always show the right on/off flash icon and use the proper camera flash-mode values.

In ScanActivityClickListener, the torch branch checks scanActivity.isTorchEnabled. It calls flashIcon.setImageResource with the literal integers 2131230956 and 2131230957. It turns the flash off with setFlashMode("off"), but turns it on with Camera.Parameters.FLASH_MODE_TORCH. Literal resource IDs are only valid for one build of the R class. Adding or removing any drawable can shift them, and the icon would then silently break. I'll import the app's R class and refer to R.drawable.ic_flash_off and R.drawable.ic_flash_on by name. For consistency with the torch branch, I'll also swap "off" for Camera.Parameters.FLASH_MODE_OFF.

I need to make sure those two drawables exist under exactly these names. Which literal maps to which name still needs a look in the resources, rather than being assumed. The flag handling and the IOException catch around applyFlashMode stay the same. A test should tap the flash button from both states. It should check which drawable the icon shows and which flash mode reaches cameraSource.